Key-value persistence is split between two helpers. One is the MMKV-backed store in the analytics package and the other is a Preferences class in the storage package. Ad session timing, ad caps and tracking flags read and write through the analytics helper. All persisted settings should go through one shared preferences entry point so storage is consistent and easier to maintain.

In this class, getSessionStartTime lazily loads sessionStartTime. If the cached value is 0L, it reads a long from the analytics-package MmkvStore. If that is still 0L, it takes System.currentTimeMillis() and writes it back under the same key. The logic is fine. The trouble is that the store is a general persistence wrapper living in an analytics package, while another part of the app imports a separate Preferences class from a storage package. I want one preferences class in its own package, backed by MMKV, that offers the getLong/putLong/getInt/putBoolean/getString calls these callers already use. That keeps every call site unchanged except for the import and class name.

The same swap has to happen in AdPolicy, Startup, AdjustTracker and the file that imports the old storage Preferences. Any other MmkvStore users still need a look. A test should pin down that the session start time is still stored once under the same key and read back on later calls. It should also check that daily ad counts and the one-time tracking flag survive the move, since keys and values must be unchanged.